When a player rides one of the mod's vehicles, the HUD's health, fuel and water read-outs do not follow the vehicle. The player's synced HUD variables (the health number, the fuel and water numbers, and the fuel and water strings) are not kept up to date from the ridden vehicle, so the overlay can show stale or empty values. The HUD should show the ridden vehicle's health as a percentage of its maximum, and its fuel and water in percent the way the vehicles count them. It should update on the client whenever these change, so drivers can see when to refuel or repair.

The player capability class already holds the fields VehicleHealthbarHealthNumber, VehicleHealthbarFuelNumber, VehicleHealthbarWaterNumber, VehicleHealthbarFuelString and VehicleHealthbarWaterString. The clone handler copies the health and fuel/water strings across respawn, and syncPlayerVariables pushes the capability to the client. Nothing here fills those fields from the vehicle the player is riding, so the HUD reads whatever was last stored. The cause is a missing producer, not a bad consumer. I'll put the producer next to the other player event handlers in this class, as a PlayerTickEvent subscriber.

The handler runs only in the END phase, only on the server side, and only when the player's vehicle (m_20202_) is a LivingEntity. Non-living mounts have no health to report, so those are skipped. Health is current over maximum health times 100. Fuel is the vehicle's persistent "FuelRemaining" divided by 64, and water is "WaterRemaining" taken as is, matching how the vehicles present them. The strings use a DecimalFormat of "##" followed by "% Fuel" and "% Water". Filling the fields from a tick on the server keeps one source of truth, so each vehicle does not need to poke the capability itself. Those per-vehicle procedures probably still need a look for competing writes.

Syncing every tick would flood the network, so I compare the newly computed values against the stored ones and call syncPlayerVariables only when the health, either number or either string differs. Comparing the raw doubles also catches changes too small to show in the formatted strings, which is what "when they change" means here. Some edge cases: a vehicle whose maximum health is zero would give a non-finite percentage, which is probably not reachable for the mod's entities. A missing capability falls back to a fresh PlayerVariables, which is then synced without being stored. When the player dismounts, the fields stay at their last values, and whether the overlay hides them depends on the overlay's own condition.

Tests should ride a player on a vehicle and set FuelRemaining and WaterRemaining in its persistent data. After ticking the player they should check the health percentage, the fuel value divided by 64, the water value and the formatted strings. They should also confirm that an unchanged state sends no further sync, and that a changed fuel value sends exactly one.